Nearly every UI test class defines its own copy of the same small helper that reads a TextView's text by id, from either an Activity or a View. The copies are identical. They should live in one shared place so tests stay short and consistent.

In SystemMessageDetailsActivityTest, a private static text(SystemMessageDetailsActivity, int) casts findViewById to TextView and returns getText().toString(). The TextView import is there only for that helper. The same body appears in many other test classes, such as CircleDetailActivityTest, MineFragmentTest, UserInfoActivityTest and HomeWorkFragmentTest. Some take an Activity, some take a View, and a few are typed to one activity class. Drifting copies make the suite noisy.

I plan to delete each local copy and have callers use one shared helper, probably on the common test base class that these tests extend. It needs both an Activity and a View form, because callers pass activities, rows and root views. Because the call sites keep the name text(..., id), they should not need edits. Where a local copy was the only use of TextView, the import goes too. CircleDetailActivityTest and SelfTeaghtDoExerciseActivityTest declare theirs package-private, so other classes in the same package may call those directly. Those callers still need a look. No behaviour should change: the existing assertions on displayed text should pass as before.